The job search request in SearchJobViewModel is still written against the old request builder and the old per-domain API holder. That builder is being replaced across the app, so this call has to follow the shared call style. It must keep the same cache key, request data, cache duration and cache mode.

Right now the career-level search goes through ApiClient.getInstance().jobApi.searchCareerLevels(input). It keys its cache with cacheKey("jobQueryApi") and cacheParams(input.toString()). It turns caching on with useCache(true), sets cacheTime to 360L * 24 * 60 * 60 and CacheMode.FIRSTCACHE, and finally calls subscribe with a SimpleObserver. The other view models are moving to a single apiService and to the setter-style builder: setApiName, appendRequestData, setUseCache, setCacheMode, setCacheTime and execute. This call should match them so the old builder methods can go. I am mapping each call one to one rather than redesigning the call, because the existing comment says the cache key is "jobQueryApi" plus input.toString(). Keeping those values should keep the cache behaving as before, though whether the new builder forms its key the same way still needs a look.

Changing the order of cacheMode and cacheTime should not matter, but that is worth checking. apiService has to expose searchCareerLevels with the same signature. A test should check that the observer's onNext still gets the PagedListResultDto, and that a second identical request is served from cache under FIRSTCACHE.